Screen callbacks are typed with the project's own zero-argument callback interface, fb.a_2, instead of Kotlin's standard Function0. Callers passing ordinary Kotlin lambdas hit a type mismatch. The diets destination content, and the screens around it, should accept standard no-argument Kotlin callbacks.

DietsScreenContent is the destination content for diets_screen_route. It holds an onBack field typed as fb.a_2<Unit> and takes one in its constructor, next to an onSuccess that is fb.l_2<? super Long, Unit>. The composables it feeds, DietsRoute, DietsScreen and DietsContent, are moving to Function0 for their no-argument callbacks, as are the RegisterScreen overloads and the click lambdas in MealScreenKt. So this class has to match. If it did not, it would probably need an adapter or a cast whenever it hands onBack to DietsRoute. The simplest fix is to retype the field and the constructor parameter as Function0<Unit> and import kotlin.jvm.functions.Function0.

I am leaving onSuccess as fb.l_2 for now, because the related files keep their single-argument callbacks on l_2 too. Any code that builds DietsScreenContent, or calls onBack through the old B() method, still needs a look so that it passes a Function0 and calls invoke(). A test should check that the Back action wired through this content pops the route, and that the recipe-made callback still gets the id.